The scroll-fade code for the top title bar in the JD goods detail screen casts integer literals to int, as in Color.argb((int) 0, …) and Color.argb((int) 255, …). The same pattern appears in the other goods-detail style activities. Those casts are noise that lint and readers flag. Remove them so the code is cleaner, and keep the fade behaviour exactly as it is.

In the scroll listener, the title bar background and the title text colour are set through Color.argb in three branches. When scrollY is at or below zero, the alpha is 0. Between zero and viewpagerTitleTop, the alpha is interpolated. Past that point, it is 255. The two fixed branches write (int) 0 and (int) 255. Those literals are already ints, so the casts do nothing. They only suggest a conversion that isn't happening, probably copied over from the interpolated branch. That branch does need (int) alpha, because alpha is a float, so I leave its cast alone.

I drop the redundant casts and nothing else. No constant or helper is added. The same block exists in GoodsDetailsActivity, IntegralMallDetailsActivity, GroupGoodsActivity and SeckillSoonActivity, so I make the same cleanup there to keep them consistent. The compiled values are identical, so no behaviour changes and there are no edge cases. A test would only need to confirm the title bar is fully transparent at the top and fully opaque after scrolling past the tab header, which should already hold.